Three things misbehave in the side panel of the settings screen. When the panel restores a pending sign-up, it highlights the email share row and briefly opens a share screen instead of the account row. On phones, releasing the Privacy Policy row leaves it in the tablet colour instead of the phone background. Sharing to Twitter on Android 6 and later carries on while the storage permission prompt is still open, and if the banner file cannot be created the share goes on anyway and the user gets no message. All three should behave correctly, and a failed share should tell the user.

When the side panel restores its previous state, the "SIGNUP" case calls layoutEmailShare.performClick() before it sets previouslyDisplayedFragment to SIGNUP and replaces the main panel with a CreateAccountFragment. Its comment admits that this click sets SHARE_EMAIL and commits a share fragment, which the later lines then overwrite. The result is a sign-up screen with the email share row highlighted. Sign-up belongs under the account entry, so the click should go to layoutMaureadAccount. That is probably what the "SIGNIN" case already does: the account click highlights its row and commits its own fragment, and the assignment and replace that follow still have to run after it so SIGNUP and CreateAccountFragment are what remain. I'll keep that order and update the comment to match.

The Privacy Policy touch listener sets the background to R.color.primary_color on ACTION_UP no matter the layout. In single-pane mode the resting row colour should be #f8f6f0, so I'll choose by multiPane the same way the other rows probably do. I still need to check those rows to be sure the values match.

publishTwitter has two related faults. On SDK_INT above 22 without WRITE_EXTERNAL_STORAGE, it calls ActivityCompat.requestPermissions, which returns at once, and then falls straight through to creating the FileOutputStream and starting the Ion download. The doc comment says the settings activity calls publishTwitter again once the permission is granted. So the first pass should simply return after making the request and let that second call do the work, rather than racing the dialog. I'll reword the comment to say the share stops and waits. The second fault is the FileNotFoundException handler, which only prints the stack trace and leaves fos null, so the download probably goes on to write into a null stream. There the method should show a "Twitter share failed." Toast and return. DetailShareAppFragment has the same try/catch, and it gets the same Toast and early return so both share paths report the failure the same way.

If the user denies the permission, no second call comes, so nothing is shared and no Toast appears. Denial is a choice the user made, not a failure. Tests should check four things. Restoring SIGNUP ends with SIGNUP as previouslyDisplayedFragment and CreateAccountFragment in the main panel, with no share fragment left in place. On a phone, releasing the Privacy Policy row leaves it at #f8f6f0. Without the permission, publishTwitter requests it and does not open the file or start the download. When the output file cannot be created, the Toast appears and the download does not start.